The contact helper compares the SDK version against a bare 14 when deciding whether to ask for a high-resolution contact photo, so a reader has to know which release 14 means. It also assigns to throwaway local variables right before copying them into the result. The code should say which Android release it targets and read more directly, with no change in behaviour.

Right now the photo loader opens the contact photo stream with preferHighres only when highRes is set and SdkVersion.getSdkVersion() is at least 14. Otherwise it falls back to the two-argument openContactPhotoInputStream. The number 14 carries no meaning on its own. I want to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and that means importing android.os.Build. I keep the existing SdkVersion helper on the left-hand side, not Build.VERSION.SDK_INT, because other callers probably depend on that wrapper and switching would widen the change.

Two spots store a value in a local (bitmap from BitmapFactory.decodeStream, contactId from cursor.getString) only to assign it to result on the next line. I am assigning straight to result there. The stream still gets closed after decoding, and the cursor logic stays the same. A null return from decodeStream still ends up in result as before. Since the constant equals 14, the branch picks the same path on every API level. A test only needs to confirm that a high-resolution request on a recent API still takes the preferHighres path, and that the id lookup still returns the _ID column's value.